Several Robolectric test classes each carry their own copy of the same small helpers: idling the main looper, searching a view tree for the first view of a type, and sending a touch event to a view. SettingsTest builds its color-wheel tap events inline. These duplicates drift apart, so the helpers should live in one place that every test class uses.

In SettingsTest the color-picker test taps the wheel's top edge with a loop over ACTION_DOWN and ACTION_UP. Each pass builds a MotionEvent with downTime 0 and the current uptime, then dispatches it to the ColorPickerView. ScreenshotAssistTest has a private touch helper with the same construction, and NickEditorTest has private idle and find helpers. I'm moving idle, firstViewIn, touch and a few other helpers to top-level functions in the package file that already holds waitFor. Then each test imports them instead of defining its own. The shared touch uses the current uptime for both downTime and eventTime, so SettingsTest's tap changes a little. The wheel probably reads only the coordinates, but I'll check that the picked color still differs from red.

In SettingsTest this means importing touch and idle and reducing the tap loop to one touch call per action. SystemClock is no longer needed here, so that import goes. The other test classes drop their private copies and unused imports the same way. The test itself should still pin down the same outcome: the wheel's selectedColor after the tap is not 0xFFFF0000, and confirming the dialog applies that color.